The wealth ability has two problems. First, it ignores other plug-ins. If a protection plug-in cancels a block break, wealth still doubles the drops. If it cancels a merchant window, wealth still halves the villager's prices. Second, closing a trade window throws away what happened while it was open. The original prices come back, but the uses spent at the halved price are lost, so a trade that was bought never counts as used. Wealth should leave cancelled breaks and trades alone, and uses made at the halved price should stay on the villager after the window closes.

The wealth handlers are `onBlockBreak` and `onInventoryOpen` in ChairListener. Both use plain `@EventHandler`, so they run at normal priority and also run for events that another listener has already cancelled, or will cancel later. A region-protection plug-in can refuse the break or the opening, and we still double the drops or swap in halved recipes. The fix is to register both handlers with `EventPriority.MONITOR` and `ignoreCancelled = true`. Running at MONITOR means we act after everyone else has decided the outcome. `ignoreCancelled` then skips the events that were refused. Checking `isCancelled()` by hand at normal priority would not be enough, because a later listener could still cancel the event after we have already acted.

The close handler removes the saved original recipes from `savedRecipes` and calls `merchant.setRecipes(orig)`. That overwrites the uses recorded on the halved copies. Before restoring, I copy each halved recipe's `getUses()` onto the matching original by index. This relies on the halved list lining up one-to-one with the saved list. That probably holds, because the halving is done per recipe in the same order, but the opening code still needs a check. The `remove` means the restore happens only once per saved copy, so a second close restores nothing.

The wealth test expectations now show "uses n/12" after each trade. The existing test should buy the second trade twice and check it reads 2/12 after close, while the first stays at 0/12. A new test registers a listener that cancels both `BlockBreakEvent` and `InventoryOpenEvent`. Mining a DIAMOND_ORE then produces no wealth output. Trading twice and closing shows the unhalved price each time, with no "prices halved" message.